Util.EnsureDirectoryCreation reports failure whenever the parent directory already exists, so callers treat a normal situation as an error. Separately, the XML document builder should not load external DTDs or resolve external entities while parsing, so parsing depends only on the document itself.

EnsureDirectoryCreation currently returns the result of dir.mkdirs() when the parent is non-null. mkdirs returns false when the directory is already there, so the method reports failure on every call after the first for the same location. I'll short-circuit on dir.isDirectory() and only call mkdirs otherwise. That keeps the null-parent case returning false, and a parent path that exists as a regular file still fails. A race where another thread creates the directory between the check and mkdirs could still yield false. Tests should cover a fresh path, an existing directory, and a parent that is a file.

In newBuilderFactory I'll turn off the external general entity, external parameter entity and load-external-dtd features right after setNamespaceAware. setFeature throws the checked ParserConfigurationException, and the method has no throws clause, so I'll wrap that in IllegalStateException. A test should parse a document with a DOCTYPE pointing at an external DTD and confirm nothing is fetched and parsing still works.